The CSJ express feed ad class no longer fits the loader contract its base class exposes. Its constructor takes the old AdListener, while CsjBiddingLoader now takes AdListener2 together with AdSlot2. It overrides attachToContainer and getExtraInfoJson, but the shared contract uses showAd and getExtraInfo. It also fires onAdShow, which the new listener does not use for impressions. The feed ad should be built, shown and reported through the same listener type and method names as the other CSJ loaders, so that callers can drive every format the same way and get show callbacks.

Right now ExpressFeedAd takes an AdListener in its constructor and passes it to super. CsjBiddingLoader's constructor is declared with AdListener2 and AdSlot2. The container is already an AdSlot2, so the only mismatch is the listener type. The class also has a set of small static accessors: getClickListenerCheck, getShowListenerCheck, getLoadListenerCheck, getShowListener, getClickListener and getLoadListener. Each reads ad.adListener into a local typed as AdListener and returns it. Inside the CSJ express interaction callback, onAdShow calls getShowListener(...).onAdShow(). The class overrides attachToContainer(Activity) to put the express view into the container, and getExtraInfoJson() to pull extra info by reflection.

The need comes from the base contract. Since super now takes AdListener2, the adListener field these accessors read is probably declared as AdListener2 upstream. Returning it as AdListener would either fail to compile or depend on an unsafe relationship between the two types. The override names also have to match the abstract methods the base chain now declares. The sibling loaders NativeAdLoader and TtExpressBannerAd converge on showAd(Activity), and all three converge on getExtraInfo(). Their old names were attachToActivity, showInContainer, readMediaExtraInfo and getMediaExtraInfo, each different. With @Override in place, a stale name is a compile error, which is useful: it tells me exactly what must change.

So I keep the accessors and change their declared and return types to AdListener2. I rename attachToContainer to showAd and getExtraInfoJson to getExtraInfo, leaving their bodies alone. I switch the show callback to onAdShown, which is what AdListener2 offers and what the banner and native express loaders now call. One alternative would be to cast back to AdListener inside the accessors, or to keep an adapter so the old names keep working. That would leave this class as the one odd case among the CSJ loaders and keep two listener vocabularies alive, so I match the base directly. I also keep the timing wrappers and the elapsed-threshold println checks in each accessor as they are. They don't bear on the type change, and reshaping them would widen the edit with no benefit.

Edge cases: the null guard in onAdShow still goes through getShowListenerCheck before getShowListener. That behaviour stays the same, because both accessors return the same field. showAd still checks that expressAd is non-null and that its express view has no parent before attaching to the container. The reflection in getExtraInfo still throws Throwable, so callers must keep handling that.

Other places need a look. Anything that builds ExpressFeedAd, probably a factory or dispatcher, must now pass an AdListener2. Any caller of attachToContainer or getExtraInfoJson on this concrete type must move to showAd and getExtraInfo. The click, load and other callbacks in this class that I haven't touched need checking against the AdListener2 method names too; onAdLoaded is used on AdListener2 in NativeExpressAd, but the rest are worth confirming.

For tests, I'd build ExpressFeedAd with a mock AdListener2 and check that each static accessor returns that same instance. I'd fire the express interaction onAdShow and assert that onAdShown is called exactly once, and that nothing is called when the listener is null. I'd also call showAd through a base-class reference, so the override is dispatched, and confirm the view lands in the container only when it has no parent.